The attendance screen misbehaves in three ways. Around daylight-saving changes, the previous and next day buttons can skip a date or stay on the same one. When the server answers with an error status, the app crashes instead of reporting a failed request. And after moving from a day that has attendance rows to a day with none, the rows kept for saving still belong to the old day. Date stepping should always move exactly one calendar day. An error reply should be handled like a failed call, and saving must never send another day's attendance.

getPreviousDate and getNextDate parse the date string with a SimpleDateFormat in the device's time zone, then add or subtract ONE_DAY_MILLI_SECONDS from midnight. On a 23-hour or 25-hour day, that fixed step lands on the wrong side of midnight, so one date is skipped or the same date comes back. Stepping by calendar fields would also work. The smaller fix is to set the formatter's time zone to UTC for both parsing and formatting, because in UTC every day is 24 hours long. The constant and the arithmetic can then stay as they are. A test should step across a DST change in a zone like Europe/Berlin, in both directions, and get consecutive dates.

Both onResponse callbacks call response.body()!!. Retrofit returns a null body for non-2xx replies, so these throw. I want to hand such replies to the callback's own onFailure, with an HttpException built from the response, and return, so that error reporting stays in one place. The progress dialog is already dismissed before this point. The same pattern applies to the other activities that use !! on the body, including the staff, profile, login, register and main screens.

attendanceUpdateModel is cleared only when myList is not empty. An empty day therefore keeps the previous day's entries, and the save button would send them. Clearing it before the emptiness check fixes this. It matters more now that the adapter reads the checkbox state from attendanceUpdateModel[position], so that list must stay aligned with myList. A test should load a day with rows and then an empty day, and check that the model ends up empty.